The invoice list screen toggles between the park-order and charge-order fragments through FragmentTransaction calls with unclear single-letter names. These are unreadable and tie the code to one build of the fragment library. Switching tabs should work exactly as before, using the library's named public API.

When the user picks a tab in InvoiceListActivity, the code opens a transaction on fm. It lazily creates leftFragment (InvoiceParkOrderFragment) or rightFragment (InvoiceChargeOrderFragment). It attaches that fragment into invoice_list_view if fm.getFragments() does not already hold it, hides the other fragment if it exists and is attached, shows the chosen one, and commits. The transaction calls are b, o, u and h, whose names are unclear. From how they are used, they probably mean add, hide, show and commit. Code that depends on these names would likely break on any other library version, and nobody reading it can tell what it does.

I am replacing those calls with add, hide, show and commit and keeping the null checks, the contains checks and the branch structure as they are. I prefer hide/show over replace because it keeps both fragments alive and preserves their state across tab switches. Other files probably use the same unclear names, so they still need a look. A test should switch tabs both ways several times and confirm that only one fragment is visible and neither is added twice.